The class representing an Engine.IO-style packet, a name/type paired with a payload, currently carries a generic, numbered name (NamedValue6) that says nothing about its role. It is used by the packet codec, the socket connection's send API, the transports and the polling/dispatch code, which makes those call sites hard to read and easy to confuse with other name/value holders. The packet type should have a descriptive name so the socket layer reads clearly. Behaviour must stay exactly the same.

Today NamedValue6 is a small immutable holder with a public name and value, and either may be null. In this dispatch runnable it shows up in several places. The polling case starts from PacketCodec.ERROR_PACKET and decodes each record-separator-delimited chunk into one, including the binary "message" packet built from the trimmed decoded bytes. Cases 23 and 24 wrap a String or byte[] into a "message" packet before calling transport write. The send case casts the payload to an array of them, but only while the connection state is 2. Otherwise it reports "Transport not open". Nothing is wrong functionally. The problem is only that the type name hides the fact that these are socket packets.

I am renaming the class to SocketPacket and not introducing a new wrapper or subclass. The class is final, so a subclass is not possible anyway. A wrapper would add copying and a second type for no gain. I am keeping the name and value fields as they are, so field accesses like packet.value and packet.name in PacketCodec.encodePacket keep working unchanged.

The rename has to reach every reference at once. That means PacketCodec's ERROR_PACKET, decodePacket and encodePacket, the abstract send in SocketConnection, OkHttpWebSocketClient's override and loop, and this runnable's local declarations, constructors and the array cast. Any remaining reference to NamedValue6 elsewhere would fail to compile, so I need a project-wide search. Decode and encode examples such as "4hi" and a bare "2" should come out the same, because the behaviour is identical.